In the key and lock creation menus, the item meta of the held item sits in a local called `temp`, a name that says nothing about what it holds. It should be renamed so that it reads clearly, while the key, lockpick and lock items come out exactly as they do today.

In ChestKeyCreationMenu, the code takes the player's held item and fetches its ItemMeta into a local named `temp`. It sets the lore, which carries the ID line used to look the key up later. It names the item "Lockpick" in yellow when the combo equals "40404" and "Key" otherwise, then writes the meta back with setItemMeta. The name `temp` hides the fact that this is the item's meta being edited and then applied. I rename it to `meta` because that matches the type, and a longer name like `keyMeta` buys nothing in a block this small.

ChestLockCreationMenu has the same block, setting the lore and the "Lock" display name, so I rename its local in the same way to keep both menus alike. No behaviour changes. The lore, the display names, the "40404" check and the success messages all stay the same. A test would only need to confirm that the created key, lockpick and lock items still carry the same lore and names.